After the menu drops its items in and the player presses through the menu, the items that dropped first should be fully settled. Their landing puff should have played out, and the shake should stop ten frames after each item lands. Today that final state is not pinned down, so a menu that keeps bouncing or shaking could go unnoticed.

The boot test already steps through the home menu. It checks which menu UI image sits in slot4 after pressing DOWN. It says nothing about the dropped items held by the ItemListScreen. I want to show that each one ends up settled, meaning its landing animation has finished and it has stopped moving, so later frames do not keep disturbing the menu. The items are probably instances of app.screen.BouncingItem. I reach them by reflection, reusing the field helper from HomeMenuTargetsTest, because neither the class nor its fields are visible to the test.

For every entry in the items array, the test should check two things. The bouncing field must be false. The frame field must be exactly 10. That matches the rule that the shake stops ten frames after landing. I check an exact value instead of "at least 10" because that also catches a counter that keeps running past the end. If the real behaviour differs, the BouncingItem logic, probably in its update, still needs a look so that frame stops at 10 and bouncing clears.